The two timers that drive the vote button's blink and progress are built from Rx operators called through single-letter names (q, f, i). It is unclear what each one does. They should use the standard, self-describing operator names, with the same behaviour, so the timing logic can be read and maintained.

Right now the two-second tick goes through q with this::isCompleted, then f and i, each given the main-thread scheduler, before reaching startBlink. The 50 ms progress tick goes through f and i before updateProgress. From the arguments, q is probably a filter and f and i are probably observeOn and subscribeOn, but the names themselves are unclear. That guesswork is the whole problem. I will call filter, observeOn and subscribeOn by name and keep the order, the schedulers, the intervals and the subscribe targets exactly as they are. I am not restructuring anything.

I also won't reorder observeOn and subscribeOn or drop subscribeOn, even though it probably matters little for interval. Renaming and redesigning at the same time would hide any change in behaviour. The error handlers handleTimerError and handleProgressError stay, and so does unsubscribing in destroy. Other call sites that use the same letter names probably need the same treatment. A test should check two things: startBlink fires only on ticks where isCompleted is true, and both callbacks run on the main thread.